The workbench screen tests, covering logs, report downloads, monitoring, contacts, notices, duty areas and client visits, currently extend a base class that lives in the `com.priledor.view` package and open their screens through a helper named `tile`. The shared base should live in the app's own `com.jieguanyi` package. The helper name should also say that a screen is reached from the workbench, so the tests read clearly and share one home.

Right now JournalTest and its siblings (DownTest, JiankongTest, TongxunluTest, GonggaoTest, ZeRenTest, BaifangTest) all import `com.priledor.view.OfficeTestBase` and extend it. Each one calls `tile(R.id.gzt_ly_..., SomeActivity.class)` to tap a workbench entry and get the started activity back. The base class sits in a feature package rather than next to `com.jieguanyi.R`. Also, `tile` doesn't say what it does, which is open the screen from the workbench. I want a `com.jieguanyi.JobTestBase` that these tests extend, with the launcher renamed to `fromWorkbench`. I'm choosing to move and rename the base rather than keep `OfficeTestBase` and add an alias. Two names for one helper would just drift apart.

In each test the import changes, the superclass changes, and the single `tile` call becomes `fromWorkbench` with the same id and activity class. The other helpers the tests rely on (`rows`, `follow`, `tapRow`, `awaitRequest`, `server`) probably need to carry over into the new base unchanged. Other test files that use `OfficeTestBase` or `tile` still need a look so nothing keeps referencing the old name. Nothing in the assertions should change. The existing tests, such as JournalTest expecting two log rows, are what prove the rename kept the same behaviour.